The span-formatting helpers for sizing the first match of a unit or sign, and for coloring a value, live under several overlapping utility class names, for example TextSpanUtil, StringFormatter and StockFormatter. The fund record list, the coupon screens and the fund auth list each call a different one. The code should use one shared formatter so that behaviour stays consistent across screens and the duplicate helpers can go away.

In the record list adapter, the money text is resized twice through TextSpanUtil.sizeSpanFirstMatch, with "份" and "元" each set to 15. The second check calls getText().toString() on the text the first call has already spanned, so any span from the first pass is probably dropped. That is existing behaviour, and I am leaving it as it is. The problem is not in the logic. The same helper exists under several class names: TextSpanUtil here, StringFormatter in the fund auth list, and getSizedText on StockFormatter in the coupon screens. I am settling on StockFormatter.sizeSpanFirstMatch because StockFormatter is already imported in several places. The fix is a rename only. The arguments, the "份"/"元" order and the size 15 stay the same.

The import has to change in every caller, including the coupon activities, which also move from AppUtils.isEmpty to StringUtils.isEmpty, and the fund auth list. I still need to check that StockFormatter has sizeSpanFirstMatch, normalizePercent and colorSpanIfContains with the same semantics. A test should pin down that only the first match gets the size span, and that text without the unit is returned unchanged.